When a Spitalliste zip contains several list files matching the requested release, only the first matching entry is loaded and the rest are silently ignored. Every matching entry should be loaded, so that hospitals from all the cantonal lists in the archive are available.

Today the Configurator walks the entries of each zip in the Spitallisten directory. For the first entry that matches, it buffers the bytes and hands them to loadAdditional together with the entry name, then breaks out of the loop. Any further matching entries in the same archive are never read. The comment documents this, but it is plainly not what callers of findSpitallisten want: a zip bundling several cantons' lists should contribute all of them. I will drop the break and its comment and let the loop continue with getNextEntry.

I still need to look at how loadAdditional merges lists when the same hospital appears in two files. The ConfiguratorTest case for findSpitallisten("A_2023") currently encodes the old behaviour. Its fixture probably includes a BE file that was being skipped. Its expected filenames should now include SL_A_2023_1_BE.json alongside ZH, AG and the X file, and spital "2" should join 1, 3, 4 and 5. The hasLA check and the A_2023_X subset expectation stay as they are.